The note screens still carry an old way of identifying a note by its saved time. The list and calendar screens copy a note's time into shared static state before opening the editor or deleting it, and the editor and calendar each keep a helper that scans every note to find one whose time matches. Notes are already identified by their id, so this time-based path is dead weight and risks picking the wrong note when two share a time. It should be removed.

In the calendar activity, the delete dialog reads the pressed note with results.get(Utils.posi). It sets Utils.time from that note and then takes Utils.id straight from currentNote.getId(), so the time it stores is never used for the delete. The click handler that opens the editor also copies the note's time into Utils.time. getIdforDelete still exists and walks db.getAllnotes(), setting Utils.id whenever the time matches case-insensitively. The editor's getIdforUpdate does the same thing, and its comment points out the weak spots: the last matching row wins, and if nothing matches, a stale id survives. DairyList_activity also writes Utils.time before it launches the editor. Since the id is already known wherever a note is picked, I would rather delete the time channel outright than repair the lookup.

That means removing Utils.time from Utils, the writes to it in both list screens, and both scanning helpers, along with the editor's cursor and noteItem fields that only the helper used. After that the compiler will catch any remaining reader of Utils.time. I still need to check that the editor's update path gets its id from Utils.id or Utils.position and not from the removed helper. A test should create two notes with the same time, then delete one and edit the other from the list and from the calendar, and confirm that only the intended rows change.